The Google Play billing helper has had its public methods renamed as part of a wider cleanup of helper names across the app. The Google Pay purchase screen still calls the old names, so the project no longer builds. The screen should work as it did before: list the sell packages that Play can offer, reconnect billing when asked, and start a purchase. Any failure text should still appear in a dialog.

GooglePayActivity talks to GooglePlayBilling in four places. It narrows the server's sell packages with filterPackagesWithDetails before splitting trial and regular packages. It calls connectBillingClient from the MSG_CONNECT_BILLING handler case and from the runnable that fires when the app is in the foreground on the Google channel. It calls launchPurchaseFlow with the product id and order source, and treats a non-empty return as error text to show. Those methods are now filterAvailablePackages, init and launchPurchase. Other helpers in the project are going through the same kind of rename, such as PreferenceHelper's get/put becoming getPreference/putPreference. I will point each call at the new name and leave everything around it alone. I do not want to add old-name aliases to the billing class, because the rest of the project is moving to the new names.

I still need to check that init can be called more than once. Both the delayed handler retry and the foreground runnable may call it while a connection already exists or is being set up. The old connectBillingClient probably allowed that, and init has to behave the same way. launchPurchase must keep its contract: an empty string on success and readable text on failure, because the progress dialog dismissal and the CommonDialog depend on it. filterAvailablePackages must return the same subset as before, or the trial/regular selection will change. I will search the project for any remaining callers of the old names. A test should cover three things: the filtered package list, a reconnect after MSG_CONNECT_BILLING, and a failing launch that shows the warning dialog.